The identity info screen crashes when the server's status data leaves the user's status empty. Users without a status should see the same company and address details as other non-"1" staff. Also, network requests should not keep running after the screen is closed.

Right now, after the status response is parsed, IdentityInfoActivity calls UserInfo.getInstance().status.equals("1") directly. When status is null, that call throws a NullPointerException. The activity then fails instead of falling through to the non-"1" branch, which shows the work unit and office address. I could flip the comparison to "1".equals(status), but an explicit null check next to the existing equals keeps the intent obvious. Either way, a null status takes the same path as "2". The other fields read here, such as real_name and cert_pic, are trimmed without a null check; they probably deserve a look too.

Separately, the activity builds its own Volley queue and never stops it. I'll override onDestroy to call mQueue.stop() after super.onDestroy(), matching what the sibling activities are getting. The test for the other-staff layout should run with status "2" and with null. It should check that the labels "工作单位" and "办公地址", the major, company and address are all shown in both cases.